In the mall search results, if a user leaves the goods or shop list before a page request finishes, the late answer still tries to update the screen and can show a stray network-error toast or crash. A late answer should be ignored once the user has left.

Today the ListCallback in GoodsListFragment handles both outcomes as if the fragment were still on screen. onResponse calls Result.checkSuccess with requireContext() and then works with the page data. onError calls ToastUtil.showNetError(requireContext()) and rollbackPage(). Once the fragment has been removed, requireContext() throws, and the rest of the handling touches views that no longer matter. The simplest fix is to check isAdded() at the top of both callbacks and return early. That keeps the existing paging logic as it is and drops only answers that arrive too late. Cancelling the request when the view is destroyed would be cleaner, but that depends on the HTTP layer, and it still needs a look whether it supports this.

ShopListFragment has the same callback shape, so it needs the same guard. A test should add and then remove each fragment with a search term, wait for the request to come back to the main looper, and assert that no toast appears.